DailyAdapter's null checks on its constructor list, the bound holder and item, and the parent in onCreateViewHolder rely on a Kotlin runtime helper that the current kotlin-stdlib probably no longer exposes. The adapter should build against that library and still reject a null argument with an error naming the parameter, so the daily list keeps working and bad input still fails early.

Today each guard in DailyAdapter tests the value for null and then calls Intrinsics.throwParameterIsNullException with the parameter name ("dailyDataList", "holder", "data", "parent"). That helper is probably no longer public in the Kotlin stdlib the project now uses, so this file likely fails to compile. The same call also appears in HourlyAdapter, Daily, DailyListItem, HourlyListItem, ComponentHolder and DailyViewHolder, so I am making the same swap in each of them.

The replacement is Intrinsics.checkNotNullParameter(value, name). I could drop the surrounding if and call it unconditionally, but keeping the guard changes the least. Inside the guard the value is always null, so the call always throws, and the message still names the parameter. The exception type may differ from what the old helper threw, so any caller that catches a specific type needs a look. In onBindViewHolder the holder is cast before the check, and a null holder still passes the cast and reaches the check. A test should build the adapter with a null list and expect a throw naming "dailyDataList", and it should bind a normal item to confirm nothing else changes.